DispatchRunnable3 still dispatches connect callbacks through the project's own DownloadPath type, reading its listener field directly, while the surrounding download code now works with okdownload's DownloadTask. The connectTrialEnd and connectStart dispatch therefore does not line up with the tasks and listeners the library actually hands around. The wanted outcome: this runnable accepts and dispatches okdownload DownloadTask instances for kinds 0 and 1. Its bottom-sheet branch must no longer call into a BottomSheetBehavior member that the served Material library does not expose.

Today the constructor takes a DownloadPath, stores it in view, and for kind 0 or 1 casts it back. It then calls connectTrialEnd or connectStart on its public listener field, passing the code and the Map held in target. The default branch casts target to BottomSheetBehavior and calls k(view, code). The neighbouring dispatcher already casts to DownloadTask and goes through getListener() for connectTrialStart and downloadFromBreakpoint. This class should follow the same pattern so every listener call arrives with a real okdownload task.

The change is simple. I switch the constructor parameter and both casts to DownloadTask, and replace the field access with getListener(). The argument order of path, code and kind stays as it is, and so do the Map casts, so callers only need their argument type updated. I keep the kind values meaning the same thing: 0 for trial end, 1 for start, anything else for the bottom-sheet branch. The method k on BottomSheetBehavior is unclear and does not exist on the served class. I think its job is the private settle step that the library posts itself, so I leave that branch empty with a comment rather than reach into private API.

The class comment needs updating to name DownloadTask. Every caller that built this runnable with a DownloadPath has to be checked and moved to DownloadTask. Any code that posted a kind-2 instance should probably be looked at too, since that branch now does nothing. A test should confirm that kinds 0 and 1 call the right listener method with the same task, code and map, and that kind 2 runs without throwing.